In the zone list, rows with doctor or special-deal lists are shown incorrectly in two cases. A diary with more than three doctors or deals shows nothing useful. A diary with no list at all can show the doctors or deals of whichever diary the recycled row held before. Also, the first doctor's picture in a three-doctor row is probably not loaded into its image. Rows with three or more entries should show the first three. Rows without a list should hide that group. Users should never see another diary's doctors or deals.

Right now the row binding switches on the size of `getDoctorList()` and `getSpeList()`. It has cases only up to 3. A list of four or more matches no case, so neither group is set up. A recycled row then keeps whatever slots, texts and listeners it had from its last diary. When either list is null, the whole block is skipped and the group's visibility is never touched. A row that last showed a diary with doctors keeps showing them under a diary that has none.

The fix for long lists is to make the three-entry branch the `default` of the switch. It reads indices 0 to 2 and also makes slots 2 and 3 visible again. Everything with three or more entries then shows its first three, and that is all the layout has room for. I considered clamping the size before switching, but `default` does the same thing with less code. For null lists, I add an else branch that sets `group_doc` or `group_spe` to GONE. Each bind then decides visibility for both groups on every path, and that, with slots 2 and 3 made visible again, is what recycled rows need here. While I'm in the three-doctor branch, I'll also fix the image call. It passes `holder.img_doc1` itself to `utils.display` instead of its `iv_doc`, so the picture probably doesn't land where it should. I'll also rewrite the comments that claim only sizes zero to three are handled.

The sibling adapter for the home list has the same switch, the same null gap and the same image call, so it needs the same treatment. Other adapters built on this slot scheme probably deserve a look too. Lists of size 0, 1 and 2 keep their existing cases. I assume size 0 already hides the group, but I should confirm that.

A test should bind a row for a diary with doctors and deals, then rebind that same view for a diary whose lists are removed. It should assert that `group_doc` and `group_spe` are GONE. A diary with four or more entries should show three visible slots filled from the first three entries.